When a user taps the rate button in the rate-us dialog on a device where no app can open the Play Store link, the app crashes. The prompt should close and stop reappearing in that case, the same as when the store opens.

Today the positive button's handler dismisses the dialog and calls startActivity with an ACTION_VIEW intent for the package's Play Store URL, then calls setToBeShown(false). If startActivity throws, for example because nothing on the device handles the link, the catch block fires the exact same intent again. That second call is not guarded, so it throws the same exception out of the click handler and crashes the app. setToBeShown(false) in the catch never runs.

Retrying the identical intent cannot help, so the catch should print the stack trace and still call setToBeShown(false). That way the prompt ends whether or not the store opened. A fallback to a different intent is not worth adding here. I also need to update the comment so it says toBeShown is cleared in both paths. A Robolectric test should turn on checkActivities so startActivity fails with no handler, set RATE_US_CALL_COUNT to 6, click rating_positive_button, and assert that the dialog is no longer showing and nothing crashes.